Across the app's activities, every error message raised through `CustomToast.showToast` passes its duration as a bare `1`. Nothing tells a reader whether that means one second, a short toast or a long one. In this teacher-details screen alone, the invalid-session, not-authorized, fatal-error, unstable-connection and switch-data-on messages all use that literal. I want each call to state plainly that it asks for the long toast duration, so the intent is readable. The messages must look and last exactly as they do today, and the same should hold across the other activities that make these calls.

In `ParentsTeacherDetailsActivity`, every call to `new CustomToast().showToast(...)` passes `getApplicationContext()`, a string resource, `GlobalConstants.TOAST_MESSAGE_TYPE_ERROR`, the literal `1` and `Gravity.CENTER`. These calls sit in several places: the session check at the top of setup, the access-list check and its catch block, the 999 and else branches of both response listeners, their exception handlers, and the Volley error listeners that separate `TimeoutError`, `NoConnectionError` and everything else. None of them gives the `1` any meaning. It matches the value of the Android framework's `Toast.LENGTH_LONG`, so it most likely means "long". A reader can't tell that without checking, and it could just as easily be read as seconds.

The fix is to pass `Toast.LENGTH_LONG` wherever the literal sits. The constant has the same value, so whatever `CustomToast` does with its duration argument stays the same. That matters because I'm not changing how long any message shows, only how the code says it. I could add a duration constant to `GlobalConstants` next to `TOAST_MESSAGE_TYPE_ERROR`, but that would hide a framework value behind a project alias. It would also suggest the project had its own duration scheme. Using the framework constant directly is clearer and needs nothing new. I'm also not touching the `CustomToast` signature. Changing it to a boolean or enum would ripple through every caller and is beyond a readability fix.

The file needs `import android.widget.Toast`, which it doesn't have yet. The rest of the edit is mechanical. All fifteen calls in the file get the same argument, so no call ends up using a different duration. I'll keep every surrounding statement as it is: `finishAffinity()` followed by the login intent on the invalid-session paths, `finish()` with an early return on the authorization paths, and `finish()` on timeout and no-connection errors. The odd spacing in `new  CustomToast()` is harmless and I'll leave it alone to keep the edit focused.

The same literal appears in other activities: `AppUpgradeActivity`, `AttendanceMenuActivity`, `AboutActivity`, `FeeReceiptActivity`, `FeesMenuActivity`, `StudentMenuActivity`, `TimetableMenuActivity` and probably more. Each needs the same swap. Each also needs a check that `android.widget.Toast` is imported, because a file that lacks the import will fail to compile after the swap. `AboutActivity` and `StudentMenuActivity` clearly lack it. Others may already import it for other uses and still need a look. A project-wide search for `TOAST_MESSAGE_TYPE_ERROR,1` and the spaced form `TOAST_MESSAGE_TYPE_ERROR, 1` should catch the rest. I'll also look for other message types passed with a literal duration.

One edge case to keep in mind is a caller that passes `0` or some other number on purpose. Those stay as they are, or map to `Toast.LENGTH_SHORT` only where the value is exactly `0`, so no caller's behavior changes. I should also confirm that `CustomToast.showToast` takes an `int` duration. If it took a different type, the framework constant might not fit or might be converted unexpectedly.

Since behavior shouldn't change, the main check is that the project still compiles with every edited file's imports in place. A useful test would feed this activity missing session preferences and confirm an error toast appears with the long duration. It would also confirm that the activity finishes and the login screen starts. A second test would send a response with a 999 code and check the same outcome.